The My Cards screen writes out the full server addresses for loading and deleting bank cards by hand. They point at a different base (and scheme) than the withdrawal screen uses for the very same bank list. So the two screens can disagree about where cards live, and moving servers means hunting down strings. Card listing and deletion should go to the app's one agreed set of endpoints.

Right now `request()` in MyCardsActivity posts to a literal bank-list address, and `delAddress` posts `card_id` to a literal delete-bank address. Both strings carry their own scheme and host. TiXianActivity loads the same bank list from a literal with a different scheme and host. That is the root problem: every screen owns its copy of the endpoint, and the copies have already drifted apart. I could fix only the base part of the two strings, but that keeps the duplication that caused the drift. Instead I point both calls at named endpoints in the shared `Api` class: `Api.BANKS` for the list and `Api.DELBANK` for deletion. TiXianActivity uses the same `BANKS` name, so both screens resolve to one address.

This file only needs the `Api` import and the two call sites. The parameters, the empty map for the list, and the callbacks stay as they are. I still need to check that `Api` defines `BANKS` and `DELBANK` with the intended base and paths, and whether other screens still hardcode these endpoints. A test should confirm three things: listing and deleting cards from this screen reach the same endpoints the withdrawal screen uses, deletion still sends `card_id`, and the list reloads afterwards.